Several SdkConfig fields have names that don't match what they hold. The online-report interval in minutes is stored as `lastErrorCode`, the float-ball visibility switch as `networkReady`, and the gift flag as `vibrateEnabled`. Anyone reading the online timer or float-ball code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In OnLineUser, the timer starts only when `isAlreadySave` is false and `SdkConfig.lastErrorCode` is positive. It is then scheduled with that value times 60 * 1000 as both the delay and the period, so the value is clearly a number of minutes. AutoLoginHelper fills it from the init response. It uses `getOnlineTime()` when that is positive, and otherwise `getAndOnlineTime()` if that is positive. The default stays -1, so the timer stays off unless the server sends an interval. I am renaming this field to `onlineTime`. At the same time I am renaming `networkReady` to `floatBallAllowed`, since FloatWidget's onHide and restoreFloat use it only to gate the float ball. I am renaming `vibrateEnabled` to `giftEnabled`, since it is true exactly when `getGift()` returns 0.

Renaming is clearer than adding explanatory comments. It also keeps the logic exactly as it is. The `> 0` checks and the minute arithmetic stay the same. Every reader and writer has to move at the same time: OnLineUser, SdkManager2's ReportScheduler start and shake handler, AutoLoginHelper, FloatWidget, and the tests and test reset helper. The tests should still check that init stores 5 in `onlineTime`, and that hiding the ball clears `floatBallAllowed`.